The shared server-call helper class, the application class, the action launcher and the base activity are all scattered with feature-area section comments such as "home screen, web pages, viewers", "accounts", "my coupons", "order submit", "paying", "after the order" and "around shops, maps, share". Many of these headers sit over nothing at all, others are duplicated, and some no longer match what follows. They mislead readers about how the code is organised. Please strip these stale section markers so the files read cleanly, without changing any behaviour.

Right now ApiClient holds the shop server calls that several screens share, such as loadHomePage, getCommentList, fetchOrderDetail and getShopList. It is interleaved with banner comments naming feature areas. Two of them, "home screen, web pages, viewers" and "accounts", sit back to back before the first method, so the first heads an empty section. The same pattern recurs elsewhere. MyApplication has "my coupons", "order submit", "paying" and "after the order" headers with no fields under them. BaseActivity repeats "around shops, maps, share" three times, and one of those copies sits above showActions, which is an options-menu helper and has nothing to do with maps. The comments no longer describe the code. They only describe a grouping that was never kept up.

I could try to fix the grouping instead: move methods under the right headers and fill in or merge the empty sections. That would mean deciding section ownership for things like showAlert and showProgress, which sit under "paying" but are plain dialog helpers. It would also create more markers that will drift again. The headers also carry nothing the method names and the types they return don't already say. So I am deleting them outright, along with the blank lines that only existed to frame them. I will keep the single blank line before getShopList and the class's own Javadoc.

The removal has to be consistent across every file that uses the same set of headers. That means ApiClient, MyApplication's static fields, the switch cases in ActionLauncher.launch and BaseActivity.createView, plus the field list near mapPauseHelper. Other files probably carry the same markers and still need a look. In the switch statements I have to be careful to remove only comment and blank lines. Every case label, return and start call must stay exactly in place so that no case begins to fall through.

No behaviour changes, so there is nothing new to unit-test. The check is that everything still compiles and that existing tests still pass. I should also look over the switch bodies to confirm that each case still ends in the same return it had before.